Each Robolectric test class in the app's test suite repeats the same host setup on its own. Each one has the sticker provider authority string, the application and device preparation, the network toggling, and its own poll-and-sleep loop that waits for the provider's background unzip. The copies are already drifting apart. StickerContentProviderTest, for example, does not set a native library directory or clear any static caches that StoreTest and others depend on. The tests should share one consistent way of preparing the host and waiting for background work, so they behave the same and stay easy to maintain.

Right now StickerContentProviderTest builds its authority URI from a hard-coded string and takes the application straight from RuntimeEnvironment. waitForShippedPack runs its own loop. Up to 400 times, it idles the main looper, queries the metadata URI, returns once the pack is unzipped, and sleeps 25 ms. If it never succeeds it calls fail. StoreTest and CreateTabTest each carry their own copy of the authority, of BooleanSupplier-based waiting, and of network or provider setup. The only extra preparation StoreTest does is set nativeLibraryDir, and the provider test skips even that. Nothing clears FileProvider's static root cache between tests, even though each test gets another storage folder.

I'm moving all of this into a shared TestHost in com.cynozo.diwali. It holds STICKER_AUTHORITY. It has prepare(), which sets nativeLibraryDir and clears FileProvider.sCache by reflection, and a waitFor helper that the test classes call. Here the authority URI comes from STICKER_AUTHORITY, and setUp uses TestHost.prepare(). waitForShippedPack becomes a waitFor predicate, which is why the looper and fail imports go away.

I have to keep the edge case intact. The query throws a RuntimeException while the URI matcher has not registered the paths, or when a matcher left over from an earlier test has no contents.json yet. That case has to read as "not yet" and return false rather than end the wait. Only after the query succeeds do I return unzipped(app). unzipped still throws a checked Exception, so waitFor's lambda needs to accept a Callable-style body. That lets waitForShippedPack drop its throws clause. The existing provider tests should still pass as they are: the shipped pack served after the first unzip, a pack added later, and the store settings.